The nested bar type in ForexInfoBean is named `data`. The name is lowercase, which goes against Java type naming. It says nothing about what the type holds: one candle with open, high, low, close, volume and time. In the chart views, services and beans it reads like a variable name and is easy to confuse with one. Give the bar type a clear, conventional type name that every caller uses. Behaviour should not change.

Every consumer of the kline result reads `getResult()` and binds its elements to `ForexInfoBean.data`. That covers the candle drawing loop and the max/min price scan in this view, the cursor tooltip that formats open, high, low and close, and the same patterns in SuperView, KChartView, ForexKLineView and TimeShareChart. The service code that precomputes colours, trends and moving averages takes `List<ForexInfoBean.data>` as well. ForexMinLineBean reuses that nested class for its minute-line points, so the type is shared and not just a detail of one bean. I'm renaming the nested class itself to `KLineBar`. A wrapper or subclass would leave two names for one thing. The rename changes no fields or getters.

Because it is a type rename, the compiler finds every reference. Besides this file and the ones listed, I still need to check IndicatorCalculator and the rest of ForexNetService. I also need to check anything that deserializes the JSON. If a serializer or an adapter refers to the class by name, for example through reflection or a ProGuard keep rule, that needs a look, because those won't fail at compile time. Field names stay the same, so JSON mapping through Gson-style reflection probably still works. A test should parse a sample kline response into ForexInfoBean. It should assert that the `KLineBar` elements carry the expected open, high, low, close and vol. It should also check that closeAverage5 and closeAverage10 return the same values as before.